The pickup-details editing screen in checkout no longer matches the shared checkout and UI modules. The checkout session now exposes the currently selected fulfillment group through a different accessor. The UI module is reached through a property rather than a getter call. Country codes now come from the i18n library type that the rest of the code uses.

Until this screen is brought in line, it does not build against those modules. Its behaviour should stay exactly as it is: recipient-name validation, saving the pickup contact onto the current group, and the Save button and field styling.

The fragment reads the current fulfillment group from CheckoutSession in two places. The first is validateRecipientNames, which compares the pickup recipient with the billing address from paymentInfo. The second is the save path, which copies the group with the new pickupContact and passes the result to setFulfillmentGroup. It also fetches the design provider three times through CommerceUiModule.getInstance(): for the Save button tint that follows isEnabled, for the root and background styling, and for the alternate-name text colours. Its CountryCode import points at the core country package.

The shared modules have moved on. Code that uses them, such as EditAddressFragment, CheckoutRowTabButtons and CheckoutApi, is switching to CheckoutSession's selectedFulfillmentGroup and to CommerceUiModule.instance. This fragment has to follow, or it stops compiling. The fix is a straight rename of call sites, not a redesign. I keep setFulfillmentGroup for the write, since that is still how the session accepts a group. The read side becomes selectedFulfillmentGroup, so the copy is built from the group the user actually has selected. The existing comment still holds: with no group in the session, the safe-call copy is null and null is passed on. setPickupContact and the view model update follow as before.

For CountryCode, I point the import at com.neovisionaries.i18n.CountryCode and keep CountryCodeUtil from the core package. I still need to check that every use in this file lines up with the new type. That means any CountryCodeUtil call that takes or returns a CountryCode, and any comparison against enum constants. If the two types disagreed, it would show up as a compile error or a quiet mismatch in the phone or country handling. Other screens that read the group or the module should be swept the same way. Some are already being changed alongside this one, and anything still calling the old accessors will surface at build time.

Tests should pin down several things. validateRecipientNames must use the selected group's pickup recipient against the billing address. Saving must put a copy of the selected group carrying the new pickup contact into the session, and must pass null when no group is selected. The Save button must keep the primary button background when enabled and the disabled colour otherwise, with the design provider now obtained through the module's property.